When the purchase asset product list screen opens with arguments that lack a searchMode, the search mode becomes 0 instead of the intended default of 1001. It should fall back to 1001 whenever searchMode is absent, so the list searches in its expected default mode.

Right now initParam reads searchMode with args?.getInt("searchMode") ?: 1001. The elvis only fires when arguments is null. Bundle.getInt without a default returns 0 for a missing key, so any caller that passes a bundle but leaves out searchMode ends up with mode 0. The existing comment admits this, which tells me it is a known trap rather than intended behaviour. Some of the other fields in the same method already pass explicit defaults, such as getString("pdName", "") and getInt("tabIndex", 0). The fix is to do the same here with getInt("searchMode", 1001), keep the elvis for the null-bundle case, and reduce the comment to the plain rule that a missing searchMode means 1001.

One edge case remains. A caller that deliberately passes 0 still gets 0, which is correct. I should check that no caller depends on the missing-key-gives-0 behaviour. A test should check three cases: null arguments, a bundle without searchMode, and a bundle with an explicit value.